The edit-filter dialog seeds its filter term through the general string-conversion helper in StringUtil. That helper is being retired across the code, so this dialog should instead get its null-tolerant fallback string from the config-string utilities, the same way other configuration values are read. Behaviour must not change: an unset old filter still opens as an empty field, and any saved filter still opens trimmed.

In the method that builds the EditFilterDialogFragment, the old filter value goes through StringUtil.convert and is then trimmed. The result is assigned to both filterTerm and initialTerm, so the two start out equal, as the comment says. The point of convert here is probably to turn a null saved filter into something safe to call trim on. The replacement is ConfigStrings.getFallback, which covers the same case and keeps string handling for configuration values in one place. I swap the import and the call, and nothing else in this method changes. That includes the SaveFilterRunnable dismiss callback and the showDialog call.

I still need to check that getFallback returns a non-null string for null input, most likely an empty one, and that for non-null input it hands the value back unchanged. Otherwise the trim call could throw, or the saved filter could be altered. Other callers of StringUtil.convert elsewhere probably move in the same effort. A test should pin three cases: null produces an empty filterTerm and initialTerm, a padded string comes back trimmed, and both fields stay equal.